When a view shows its own placeholder inside a container that can also show a placeholder, the container's show and hide act on the inner placeholder by mistake. The container then refuses to show its own message, or removes the wrong one. Each container should manage only its own placeholder.

Today `show` returns early whenever `container.findViewWithTag(TAG)` finds anything, and `hide` removes whatever that same call returns. `findViewWithTag` searches the whole subtree. If a nested view, such as a list row or an inner container, already displays a placeholder, the outer container thinks it has one and skips its own. `hide` then calls `removeView` with the nested placeholder. That view is not a direct child, so the outer placeholder probably stays up. The cause is that the lookup is too broad.

The fix is to check only the container's direct children and return the first one whose tag is `TAG`. The comparison uses `==`, as the tag is a shared constant object. It has to return null when there is none, so `hide` keeps passing null to `removeView` as it does now. A narrower search keeps both call sites simple. A test should nest one placeholder inside another and check that each shows and hides on its own.